Several callback classes in the note SDK use one-letter names such as `s`, `p` and `r` for their parameters and locals. A reader cannot tell whether a string is a type name, a file path or a query. These should get descriptive names, with behaviour left exactly as it is.

In CreateDocTypeLambda, `invoke(s: String)` receives the name the user typed for a new document type. It builds a NoteOneDocTypeItem with the current time in milliseconds as the id and `s` as the name, then shows the toast and optional ad. Nothing in the code says that `s` is a name. I'll rename the parameter to `name`. The body stays the same apart from the reference. Overriding `(String) -> Unit` with a different parameter name is fine in Kotlin. Only callers that use a named argument would notice, and that is unlikely for a function type, though I still need to check.

I'm doing the same sweep through the sibling classes: `path` in AddDocTextLambda and ImagePathCallback, `text` in DocTypeSelectListener, and `search` and `query` in NoteOneDocSearchActivity. This is a pure rename, so no new tests are needed. The existing behaviour should still hold: a new type gets its id from the creation time and carries the entered name.